In the client payment list, if loading the next page fails, the page counter has already advanced. A later load-more then skips that page, so records go missing from the list. The counter should stay on the last page that loaded successfully, so a retry asks for the same page again.

The payment fragment probably raises pageNum before it asks for more data, and the LifecycleResultSubscriber only stops the refresh layout in onComplete via srl_refresh.h(). When the server returns an error, the subscriber's showError runs and nothing resets pageNum. The next scroll then requests pageNum + 1, and the failed page is never loaded. I'll override showError(BaseResponse) in the same anonymous subscriber, decrement pageNum when it is above 1, and then call super so the error display stays the same. That needs the BaseResponse import.

The guard keeps a failed first-page refresh from pushing the counter below 1. I still need to check whether network exceptions go through showError or through a separate error path. If they go separately, that path needs the same rollback. A test should fail page 2, then retry, and assert that the request asks for page 2 again and that page 1 failures leave pageNum at 1.